The serializer for PtMessage decides whether to write each optional field by calling compositeEncoder.y(descriptor). That call is unclear and never says which element it is asking about. So the "encode defaults" decision cannot be made per element, and the code is hard to read against the kotlinx.serialization encoder API. Each default-valued field of a message (mine, senderName, body, mealId, createdAt, read) should be checked against the encoder's per-element default policy using the proper element index. This should match the other serializers being cleaned up alongside it.

Right now, serializing a PtMessage always writes messageId at index 0. Each of the remaining six properties is written only if compositeEncoder.y(descriptor) is true or the value differs from its default. The defaults are false for mine and read, "" for senderName, body and createdAt, and null for mealId. The y call takes only the descriptor, so it answers the same for every element. Nothing ties the check to the element it guards, and the name says nothing about what it does.

The encoder API already has a method for this exact question: shouldEncodeElementDefault(descriptor, index). I'll call it, passing the same index that the following encode*Element call uses, so 1 through 6 in order. Keeping one generic flag with a clearer name would be the other option. I'm not taking it, because it would still ignore per-element settings such as a field marked to always encode. It would also stay out of step with PtEnrollment, UserFood and MedTimes, which are moving to the same per-index call. PtEnrollment and UserFood also move their odd i(index, value, descriptor) int writes to encodeIntElement. PtMessage has no int fields, so that part does not apply here. The comparisons against defaults stay exactly as they are.

The main risk is an off-by-one index between the check and the write, so I'll make sure every pair matches. A test should serialize a message with all default values and check that only messageId comes out, then round-trip it. A second test should use an encoder configured to encode defaults and check that all seven fields appear. Non-default values such as mine=true or a non-null mealId must always be written.